The back-event dispatcher in the back layer handles a scan-animation case itself. When the type is 2, it reaches into the scan animation view's fields: it cancels the view's animators, calls the presenter's animation-end callback, and hides the view and its root. That couples the back layer to the scan animation package's internals. It also duplicates cancel logic that belongs with the animation. The scan animation should no longer be routed through this dispatcher. Back dispatch should cover only the dim screen, key screen and shooting mode presenters.

Right now BackInvokedListener switches on its type. Case 2 casts the target to ScanAnimationPresenter, logs, takes the presenter's view, sets its enabled flag, and cancels transitionAnimator and hideAnimator if either is started. If neither was running, it calls onAnimationEnd on the presenter directly. Then it always makes the view and binding.root invisible, clears the image, and returns true. So the back layer knows the view's animator fields, its binding, and its cancel protocol. That is the wrong place for that knowledge.

I'm dropping case 2 entirely rather than moving the body into a helper inside this file. A helper here would still keep the imports of ScanAnimationPresenter, ScanAnimationView and View. The point is that this dispatcher should not depend on the scan animation package at all. With the case gone, those imports and the View import go too. The class comment needs to stop listing 2 as the scan animation type. After this, a type of 2 falls to the default branch, which the comment calls a shooting mode presenter case. In the switch that default returns false, meaning not handled.

That shift is the edge case to check. Anything still constructing this listener with type 2 for a scan animation presenter would silently get "not handled", and the animation would no longer be cancelled on back. I still need to look for such callers and either remove them or give the scan animation its own back handling. A test should pin down that type 2 now returns false. It should also check that the dim screen case still returns true.